The test for a freshly spawned rocket checks that it is persistent, has health 3 and has attack damage 0. It does not check the state that `func_213397_c(0)` reports. That state should be confirmed false on spawn too, so a regression there gets caught.

Right now `newRocketState` asserts three things about the `fresh` entity from `spawn()`: `persistent` is true, `health == 3`, and the value of the `SharedMonsterAttributes.field_111264_e` attribute is 0. It says nothing about `func_213397_c(0)`. What that call means is unclear from its name. It probably tests some per-index flag on the entity, and a new rocket should not have it set. If spawning ever set it, no test in this class would fail.

I am adding `!fresh.func_213397_c(0)` to the existing conjunction rather than writing a separate test. The method is named for the whole fresh state, and this check belongs with the others. A combined assertTrue does not show which clause failed, but it keeps the current style. I still need to confirm that `spawn()` leaves index 0 unset. The class header comment is also being reworded slightly; the meaning stays the same.